Sharing a co-buying order from the co-buying info screen has three problems. The share text shows the artist's name where it should show the artwork's name. Nicknames with spaces, slashes or non-ASCII characters produce a broken link. The share action can crash if the order details have not loaded yet. The shared card should name the artwork and carry a working link.

Today the share handler checks permission, loads the user info and then reads `orderDetail`. If the order detail has not come back yet, that field is probably still null, and the `String.format` call and the `getId()` call would throw. The content string fills the "作品名称" slot (artwork name) from `getArtistName()`, which is the wrong field. The order likely exposes the artwork's title through `getName()`, and I should check that this getter really returns the artwork title. The URL appends `userInfoBean.getNickname()` as a raw path segment. Chinese characters, spaces or a "/" in a nickname would corrupt the path or split it into extra segments.

I'll return early when `orderDetail` is null, the same way the permission check returns early. I'll swap in `getName()`. I'll wrap the nickname in `Uri.encode`, which escapes everything except unreserved characters, so a "/" gets escaped too. `URLEncoder` would turn spaces into "+", which is wrong inside a path, so I won't use it. The H5 page must decode that segment. A test should check that a nickname containing a slash and CJK characters still comes back as one intact segment, and that tapping share before the order loads does nothing.